The yes/no tests each carry their own copies of the same setup steps: starting the main screen signed in and waiting for the yes/no right check, and finding the card page's like button. The yes/no support class and the dating test helpers also each have their own way to wait for a fragment to show, and the two behave slightly differently. I want one shared version of each of these, used by both yes/no test classes and the dating tests. That way a fix or change to how tests find fragments or start the app applies everywhere at once.

YesNoMatchingTest and YesNoRulesTest each define a private startMain(Mem). It starts MainContentActivity signed in with the member's email, gets the shared YesNoHelper, and asserts that the right status leaves kCheckRightStatus_Requesting. Each also defines a private likeButton(MainContentActivity). It finds YesNoFragment, looks up btnYesNoLike and waits until the button is enabled. The two copies match line for line. For fragment lookup, the matching test uses YesNoTestSupport.fragment. That helper polls the support fragment manager for a fragment of the type with a view and keeps the last match. It ignores what waitFor returns and throws its own AssertionError ("no " plus the simple name) if nothing turned up.

The dating side has its own Dating.fragment(activity, type, index). It does the same polling, but it can also filter on the "index" argument a pager puts in the fragment's arguments, with -1 meaning any. It stops at the first match and asserts "never shown" through waitFor's result. Dating also has a row helper for recycler views. So two nearly identical fragment finders exist. The yes/no one cannot pick a pager page, and the two disagree on first versus last match.

I'll put one fragment(activity, type, index) and a row helper on AppFlow, shaped like the dating version since it is the more general of the two. Dating and YesNoTestSupport then drop their copies. Both DatingBrowseTest and the yes/no tests call AppFlow directly. The yes/no call sites pass -1 because they don't care about pager position. I also considered keeping a two-argument fragment in YesNoTestSupport that forwards to AppFlow. But that would just be another name for the same thing, so I'll have callers spell out the index. startMain and likeButton move into YesNoTestSupport as public statics, and both test classes import them statically. likeButton itself now goes through AppFlow.fragment with -1.

The edge case to watch is the match order. With -1, the yes/no lookups will probably now return the first matching fragment instead of the last. For YesNoFragment, YesNoSelectFragment and ChatMatchedMemberListFragment I expect only one instance with a view on the main screen. Still, I should check that none of these screens keeps an old instance alive next to a new one. That matters in switchToGridIsSavedOnServer, which calls startMain a second time after resetSingletons. There the lookup runs against the new activity's own fragment manager, so the older activity's fragments should not interfere. The failure message also changes from "no X" to the "never shown" wording, which is harmless.

The cleanup is mostly imports. In YesNoMatchingTest, the fragment static import gives way to likeButton and startMain. assertNull, RuntimeEnvironment and YesNoHelper are no longer needed there. YesNoRulesTest drops its YesNoFragment import but keeps YesNoHelper, which it probably still uses elsewhere. YesNoTestSupport stops importing Fragment and FragmentActivity and gains assertTrue, View, R, MainContentActivity and YesNoFragment. Dating loses the fragment imports, and DatingBrowseTest loses assertTrue. Other callers of Dating.fragment or Dating.row in the dating tests still need a look so they switch over too.

No new behaviour is under test, so the existing tests are the check. Both yes/no classes, including the grid switch surviving a restart and the matched list reaching four entries, and the dating browse tests for blurred and joined rows should pass unchanged. A clear failure if a fragment never appears should still happen through the assertion in the shared helper.